The internal string helper class has a name that doesn't fit the rest of the internal utility naming, so callers such as the checksum calculators read inconsistently. It should be renamed everywhere it is used, and no barcode or checksum output should change.

Code32Checksum uses the helper in two places. checksum() returns null when data is null or trims to an empty string, and computeCheck turns the data into a char array before reversing and summing the digits. Both calls go through StringExtensions, and so do many other callers, including MsiChecksum, CodabarEncoder, CodablockFEncoder and PatchCodeParameters. I'm renaming the class to StringUtil and switching the import and the trim and toCharArray calls here. Nothing else in this file changes.

Keeping the old class as a deprecated alias would leave two names for the same thing, so I'm changing every caller at once. That includes folding concatObjects into a concat overload that takes Object[] in CodablockFEncoder. Any caller I miss will fail to compile, so the build itself checks the rename is complete. The real risk is semantics: StringUtil.trim and toCharArray must behave exactly like the old methods, or whitespace-only data would stop returning null. Tests should confirm that checksum() still returns null for null and whitespace-only input, and that known Code32 and MSI check digits come out unchanged.